Two list tests are brittle. The category test expects the Greetings category to show exactly "How are you?" and "Nice to meet you.", but the real phrase data can hold more or different entries, so the test breaks whenever the content changes. The copy-definition test reads the clipboard right after the click and can find it still empty. Both tests should check real behaviour reliably, without depending on fixed data or timing.

In aCategoryRowOpensItsItemsWhoseHeartMarksAFavourite I wait until titles() has size 2 and then compare it to a fixed two-item list. That ties the test to whatever the Greetings category happens to hold today. What I actually want to check is that the ItemsFragment lists that category's items. So I build the Greetings EntryItem earlier than it is built now, ask DAO.getItems(greetings, false) for the expected titles, and wait until titles() equals that list. I still assert that "How are you?" is among them, because the favourite half of the test clicks that row's heart. After that I reuse the same EntryItem for the favourite check, getItems(greetings, true), instead of constructing it a second time. One edge case: if the DAO list were empty, the equality wait would pass on an empty screen, and the contains assertion guards against that.

In the copy test I take the ClipboardManager from app. The click handler probably writes through the activity's context, so I read it from main to match the context the code under test most likely uses. The write may also not have landed when the assertion runs, so I waitFor hasPrimaryClip before reading item 0. The test should pin down that the exact definition text ends up on the clipboard after the negative button is pressed.